The posting detail screen has no test showing that a long description is collapsed and can be expanded. A description over 400 characters should show only its first 400 characters with a "Ver más" link. Tapping "Ver más" should reveal the full text and change the link to "Ver menos". Without a test, a regression here could ship unnoticed.

The detail screen is built from PostingDetailAdapter. Its description row is a DescriptionHolder with txtDescription and txtViewMore. The existing tests load posting "1001" and check other rows, such as the map address. None of them exercises the collapse behaviour. The fixture description is probably short, so I can't rely on it being long. Instead, I'll wait for the adapter to have items, replace adapter.posting with a copy whose description is a sentence repeated seven times, and call buildItemTypes so the rows rebuild. That avoids adding a new fixture just for this case. One thing still needs a look: the repeated sentence must come out well over 400 characters, or the collapse path never runs.

The holder's position in the list isn't fixed, so I'll find it by scanning the adapter positions for the first DescriptionHolder the RecyclerView has bound. Binding is asynchronous, so each check goes inside settle. The test should pin down four things. Collapsed, the text length is exactly 400. The link reads "Ver más". After performClick, the text equals the full description. The link then reads "Ver menos".